The SVG animated-property helpers pass their value-transform callbacks through an older one-argument delegate type. The rest of the code already uses the shared internal Func1 delegate, for example inside NumberListAttribute2. NumberListAttribute also sits on an older list base class. The goal is one delegate type across every animated attribute, and NumberListAttribute on the current generic list base, so the property hierarchy compiles and overrides consistently.

NumberListAttribute currently extends SvgAnimatedItemListProperty. Its createAnimatedNumber and newAnimatedValue overrides take a OneArgDelegate. The base class I want, SvgListAnimatedProperty2, declares newAnimatedValue with a Func1Delegate<TValue, TValue> parameter and feeds it from createTransform(). So the override only matches once the parameter type changes too. I switch the superclass, import Func1Delegate, and retype both methods. The constructor call to super stays the same and still passes Float and SVGAnimatedNumber class names, so I need to check that SvgListAnimatedProperty2 has a matching constructor. The (Float) cast on the base value also stays, which means base values must still be boxed Float.

This is a cross-cutting rename, so every sibling must move together: the string, number, length, rect, preserve-aspect-ratio, transform-list and number-list-2 attributes. In the simple-property family I also align names (createAnimated, applyBaseValue, wrapValue) with what the base class now declares, or the @Override annotations will fail. In SvgListAnimatedProperty2, createAnimatedValue gets a cast to TProperty. I keep the raw Func1Delegate in the Object-typed overrides, matching the erased signatures. A test should build a NumberListAttribute, read its animated value, and check that it is an SVGAnimatedNumber whose transform round-trips a Float.